When the patient list in the share-project screen is reloaded several times in quick succession, for example by repeated search or filter actions, each reload starts its own background stream and none is cancelled. An older, slower reload can finish after a newer one and overwrite the list with stale results, and the abandoned work keeps running for nothing. Only the most recent reload should be able to deliver results to the list, and starting a new reload should stop any earlier one still in flight.

Right now the reload method reads the trimmed keyword from mEtSearch and picks a branch. An empty keyword takes the filter-only path through ShareProjectPatientsFilter and ShareProjectPatientsObserver. Otherwise it stores the keyword and goes through ShareProjectPatientsFilter2 and SharePatientsObserver. Both branches subscribe on Schedulers.io() and observe on the main thread, and the subscription is thrown away. Nothing links one call to the next, so when calls overlap, whichever stream finishes last wins, even if it is the stale one.

I'll add a single Disposable field to the activity that holds the current reload. At the top of the method, after the early return, I dispose it if it is set. Then I record each new subscription with doOnSubscribe. I can't just keep the return value of subscribe, because both observers are passed as Observer instances and that form of subscribe returns void. doOnSubscribe gives me the Disposable that reaches those observers without rewriting them. One field covers both branches, so switching between a keyword search and the filter-only path also cancels the other kind. Disposing an old Disposable that has already completed is harmless. The stream's own onSubscribe sets the field, so it always holds the newest reload.

The clearing and adapter update that run right after subscribing are unchanged. It is probably also worth disposing this field when the activity is destroyed. I'll check whether BaseActivity already handles that before adding it. A test should start one reload, start a second before the first emits, and confirm that only the second reload's observer gets results and that the first stream is disposed. It should also cover two reloads in a row on the empty-keyword path.